The four per-element value holders (vertex/edge × int/double) each repeat the same graph data field, value map and getValues accessor. Code that just wants to look at an invariant's values per vertex or per edge has no common type to work against. I want one shared type covering all four, with their current behaviour left unchanged.

Today VertexDoubleValues keeps a public GraphData data and a private HashMap of VertexData to Double. Its constructor sets data, getValue casts the lookup to Double, and getValues returns the raw Map. EdgeDoubleValues, VertexIntValues and EdgeIntValues are the same class with different key and value types. Since each is a separate type, a caller handling any invariant result has to branch on all four.

I'll pull data, the map and getValues into an abstract ElementValues with a protected constructor. The map becomes protected, so each subclass's typed getValue and its setter can keep reaching values directly. I keep the typed getValue methods in each subclass rather than adding an untyped one to the base class, so callers keep their casts-free Double/Integer results. The public data field and getValues keep their signatures, so existing callers should compile unchanged, though uses of these classes still need a check. A test should show that getValues on each subclass returns the map filled by its setter, and that data is the graph passed in.